The reservation and calendar screens render numbers inconsistently. Night counts, status text, day-selection counts, step labels and score averages each go through a different, loosely named text helper, so some numbers do not reliably come out in Persian digits. Several call sites also point at helpers and types whose names no longer say what they do, such as a "save button" lambda used for a back button and a state holder read for visibility. The aim is for every displayed number to appear in Persian digits through one shared conversion, and for call sites to reference the components they actually render.

In the handler's case 12 and case 13, `capture1` is cast to `StateHolder`. Case 13 opens its bordered box only when `state.visible` is true, and treats a null state as invisible. Case 12 builds a `ContentCard.card` whose third slot uses `DayEditorSaveButton(filter)`. The reservation row formats its night count with `TextBlock.formatNumber` and its status with `TextBlock.format`. It draws its image and badge through `TextBlock.image` and `TextBlock.badge`, and wraps both action buttons in `TextBlock.buttonModifier`. Case 11 calls `AccommodationWizardKt.optionList`. The sibling handlers follow the same pattern: they use `formatNumber`, `toDisplayText` and `TextBlock.r` for digits, and `styled` as a button modifier.

The root problem is that one job, turning a number string into Persian digits, is spread across four differently named entry points. None of these names makes the intent clear, so a reader cannot tell whether `format(item.status)` and `formatNumber(...)` behave the same. I want one `TextBlock.toPersianDigits` used for the count, the status, the calendar "edit N days" label, the step counter, the history size and the score average. The button padding also becomes a single `TextBlock.padBox` here and in the outlined button elsewhere. The image and badge drawing now live in `ku` as `k` and `m`. That name is unclear to me, but it is where the image and badge drawing is moved to, so both calls follow it.

I could keep the old names as thin aliases and change nothing at the call sites. That would leave the same ambiguity in place, and nobody could tell which alias is the real one. Changing every call site makes the single conversion visible wherever a number is displayed. Under the same reasoning, `optionList` becomes `DistrictDropdown`, `MapPreview` becomes `LocationMapPreview`, and the card's third slot becomes `TopBarBackButton`. `uiComposer` gets an explicit `(Composer)` cast for the dropdown call, probably because that signature takes `Composer` directly.

The state type needs care. Cases 12 and 13 switch from `StateHolder` to `CalendarData`, and the case 13 check reads `enabled` instead of `visible`. The null guard stays, so a null state still takes the fallback group. Both branches keep their own group keys and still share the closing `endGroup`, so the group count is unchanged. I still need to confirm that `DispatchingLambda(8, state)` in case 12 accepts a `CalendarData`. I also need to confirm that whatever fills `capture1` for these cases now passes that type. A stale caller would fail at the cast at runtime, not at compile time.

Other files need the same treatment. The content lambda uses the digit helper for counts and `padBox` for its outlined button. The renderer uses it for history size and average, and its result type becomes `ReviewBundle`. The other lambda builds its step label from `AccommodationWizardKt.steps`. One edge case is the average. A null result or null average must still produce the em dash, and only a real value goes through the digit conversion. The conversion must also leave non-digit characters alone, such as the decimal point in an average and any words in `item.status`.

Tests should check that the night-count line shows Persian digits followed by the fixed text and `stayInfo`. They should check that a status containing ASCII digits comes out converted and that the step label reads "N of M" for i = 2 with four steps. They should check that the average falls back to the em dash when missing. For case 13, they should cover `enabled` true, false and a null state, and confirm that the box appears only in the first case and that composition stays balanced.